The current player's session data (account name, points, level, icon type) lives in a GameState field called `timerA`. That name says nothing about what the field holds, so anyone reading the login, account and card screens is misled. Give it a name that clearly reads as the player.

In LoginView, the saved "LoginAccount" preference, defaulting to "", is written into `GameState.timerA`. The account field is then filled from it, and the saved-password lookup uses that same account name. The same object also holds points, level and icon type, which are read elsewhere. So it is the player's profile, not a timer, and the name `timerA` gives no hint of that. I am renaming the field to `player` on GameState. I prefer this to adding an alias accessor, because an alias would leave two names for one object.

The behaviour must stay the same. The account is still restored before the field is filled, and the password lookup still uses the restored name. Every other reference has to move too: the login activity, the account form, AccountView, LoginTask, and the card and checkout views, plus any remaining ones I still need to find. The compiler will catch any I miss. For testing, I would check that a stored account and its saved password still prefill the login screen, and that an empty preference still gives an empty field.